The profile update screen checks the user's stored email and password against the login service before saving, and it sends them as query parameters in the request URL. They should go to the service as form fields in the request body, matching how the password change request sends its passwords. Two smaller problems come with this. When the request fails for a reason other than a bad JSON reply, the user sees nothing at all. And leaving the screen while a request is still running can leave the progress dialog attached to a window that no longer exists.

Today the profile update reads `email` and `password` from the session's `user` map. It builds an `HttpGet` for the loginauth service, with both values URL-encoded into the `id` and `pwd` query parameters. It adds the APPID, UUID, USERID, PLATFORM and PLATFORMVERSION headers, runs the request, and parses the reply. I want the same call, with the same endpoint, the same `app` parameter and the same headers, but with `id` and `pwd` sent as a form body. That means an `HttpPost` carrying a `UrlEncodedFormEntity` built from a list of `BasicNameValuePair`s. The name `httppost1` probably avoids a clash with a request already declared nearby, and `nameValuePairs1` likewise. I still need to check that `HttpPost`, `NameValuePair`, `BasicNameValuePair` and `UrlEncodedFormEntity` are already imported here. `URLEncoder` is no longer used, so its import goes. `UrlEncodedFormEntity` can throw on the encoding just as `URLEncoder.encode` could, and the existing catch for `Exception` covers that.

This only works if the stored password is current. The password change screen is being changed in the same effort to rewrite the session with the new password after a successful change. Otherwise this sign-in would fail after every password change. I am not changing the server side here, so the endpoint probably needs to accept form-encoded POST fields. That is worth confirming.

For failures, the general `Exception` handler now shows a "Connectivity Issue...Please Try Again" toast, as the terms screen does. `JSONException` keeps its own silent handler. `pd.dismiss()` follows those catches, which suggests this code runs on the UI thread. I still need to confirm that, because a toast from a background thread would throw. I am also adding an `onDestroy` override that dismisses `pd` when it is non-null and then calls `super.onDestroy()`. Then a request that finishes late finds its dialog already closed, rather than one whose window is gone. The null check matters because the screen can be destroyed before any request has created the dialog.

A test should check that the login request is a POST whose URL carries only `app`, and whose body carries `id` and `pwd`, encoded correctly even when they contain `&`, `=` or spaces. It should check that the five headers are still present. It should check that a network failure shows the toast and closes the dialog. It should check that destroying the screen mid-request, or before any request, does not crash. Finally, it should check that a profile update right after a password change still signs in.